On the comments screen, a page of comments that arrives while the screen is paused is thrown away, so the list can stay empty after returning to it. After a pull-to-refresh the pull gesture stops working for good. Scrolling to the end can also fetch more than one page at a time. Late pages should still show, refresh should keep working, and each scroll to the end should load exactly one more page.

Today onPause clears isActive, and the onSuccessful callback ignores everything while isActive is false. A response that lands while the activity is paused is therefore dropped along with its page, and nothing asks for it again. The flag only needs to guard against touching views after the activity is gone, so I clear it in onDestroy instead. onResume still sets it. When a pull response comes in, the callback calls setEnabled(false) on swipeRefreshLayout, which kills the gesture for good. What it should do is stop the spinner with setRefreshing(false).

proceed() hides the loader and adds a fresh EndlessRecyclerOnScrollListener. It probably runs after more than one response, so listeners pile up, and a single scroll to the end fires one load per listener. Calling clearOnScrollListeners first keeps exactly one listener. That is simpler than tracking whether one is already attached.

The test should pause the activity before a delayed first page arrives and check that its rows still appear. It then resumes and scrolls to the end twice. After letting things settle, the server should have seen exactly three requests. To set the delay and the page-count header, the shared test helper answer needs to return its MockResponse.